The list activities each name their log tag differently (TAG6, TAG7, TAG8 and so on), and they build their RecyclerView divider with a bare 1 for the orientation. This makes the screens harder to read and compare. Each activity should use a plain TAG and a named orientation, with no change in behaviour.

In AoShuListActivity the log tag is a static field called TAG7, holding "ZsdListActivity", and onCreate passes it to MainUtil.logMessage. The numbered suffix carries no meaning. It probably exists only to keep the names apart across the sibling activities, which use TAG6, TAG8, TAG9 and so on, but each field is private, so nothing clashes. I'll rename it to TAG in every one of these activities and keep the string values as they are. The divider is set up through a throwaway RecyclerView.ItemDecoration local built with new DividerItemDecoration(this, 1). I'll fold that into a single addItemDecoration call that passes DividerItemDecoration.VERTICAL.

Behaviour should not change. The VERTICAL constant probably equals 1, the same value LinearLayout uses, but I should confirm which DividerItemDecoration class is imported. It could be a local class rather than the support one, and then the constant might not exist or might hold a different value. The call still runs before setLayoutManager, as it does now. There is little to test here beyond a build and a quick look that the dividers still draw between rows.